The location search screen's view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot tell which views to bind. The screen fails to build or crashes when opened. Each field needs to be bound to its layout view so the screen works again.

Right now `SearchLocationActivity` declares nine view fields: the search box, the location list, the no-internet and no-GPS layouts, the data and current-location layouts, the toolbar, the search box frame and the scroll view. Each is annotated with `@BindView`, but none gives an id. ButterKnife needs a resource id for each binding. Without one, the annotation processor probably rejects the class, or the binding never runs and the fields stay null. The fix is to give each annotation the matching `R.id` from the layout, for example `R.id.edt_search` for `mEdtSearch` and `R.id.scroll` for `mScroll`. I considered replacing these with manual `findViewById` calls, but every field already uses the ButterKnife pattern, so restoring the ids is the smaller and more consistent change.

I still need to check the layout XML to confirm that every id (`lay_no_internet`, `lay_current_location`, `lay_search_box` and the others) exists, and that the view types match the field types. A mismatch, such as `lay_no_gps` not being a `LinearLayout`, would fail at bind time. I should also confirm that the activity calls `ButterKnife.bind`. A simple test should launch the activity and assert that each bound field is non-null.